When the personas query comes back empty during registration, the screen starts an asset sync, and after the sync it checks again and starts yet another sync if the list is still empty. With no personas on the server this repeats forever and wastes network and battery. After one sync the list should simply be re-queried. Also, big persona cells should no longer take the same view-holder path as regular persona cells.

Right now, when the personas query is empty and not reloading, the fragment logs logRegistrationPersonasMissing and calls AssetSyncManager.syncAssetPersonas(). Its whenDone callback, onPersonasLoaded, stores the result of loadPersonas() in realmResultsReference. The comment there admits that loadPersonas runs the whole check again, so an empty result starts another sync. If the server really has no personas, or the sync fails (onPersonasLoaded ignores result and exception), this loops with no end. The fix is to have onPersonasLoaded just run the query, RealmQueries.createForCurrentRealm().findSpecialPersonas(), and store that, with no fresh sync. I will assume this matches the query loadPersonas uses, but I still need to confirm that. I also need to check that onRealmChanged and the empty state still behave sensibly when the second result is empty, and I will update the comment so it no longer describes the loop.

In onCreateViewHolder, vtPersona and vtBigPersona share one branch that builds a PersonaViewHolder with setBigGrid(true) and wires it to onPersonaItemClick. I am limiting that branch to vtPersona. I need to make sure vtBigPersona still lands in some branch of the when, and not in a fallthrough that breaks binding. Tests should check two things. One: an empty query followed by a finished or failed sync calls syncAssetPersonas exactly once. Two: regular persona cells still respond to clicks.